The countdown timer shows the wrong day count once 100 or more days remain: only the first two digits appear, so 123 days reads as 12. Calling start a second time also leaves the earlier tick loop running next to the new one. The day display should show the full count, and restarting should leave exactly one tick loop, so the countdown stays correct.

Today the day count goes into strDays, padded with a leading "0" below 10. The tens view then gets charAt(0) and the ones view gets charAt(1). That works for up to two digits, but from 100 on the third digit is dropped, so the ones view shows the middle digit. I want to keep the two views and the animate-only-on-change check. The tens place takes every character except the last, and the ones place takes the last one. So 100 becomes "10" and "0", 123 becomes "12" and "3", and values below 10 still pad to "0" and a digit. The comparison against each view's current text works the same, so a multi-character tens value animates only when it changes.

For start, each call builds a new tickRunnable that reposts itself every 1000 ms. A second call leaves the older runnable reposting, so the timer ticks twice. The simplest fix is to call stop at the top of start, because stop already removes the callback, as the comment says.

Tests should check that 123 days puts "12" and "3" in the two views, that 5 days gives "0" and "5", and that calling start twice still moves the countdown only once per second.